When the app runs without a map plugin, opening an item in AdsForJsItemActivity crashes because the map view is requested from a controller that does not exist. The screen should open normally and just leave the map area empty.

Right now the activity gets mMapController from MapProxy.generateController(Cache.getContext()). It then calls getMapView on it right away and adds the result to mapContainer. Only after that does it check mMapController for null. Without a map plugin the controller is probably null, so the getMapView call fails before the check is ever reached. The existing comment even says the check cannot guard that call.

The fix I want is to move the addView/getMapView call inside the existing null check, so map setup happens only when a controller exists. I prefer this to adding a second early check, because the block already holds the setMapEventCallback wiring and keeps map setup in one place. With no controller, mapContainer simply stays empty. I still need to check whether other parts of the activity use mMapController without a null check, for example lifecycle forwarding. A test should open the activity with generateController returning null and assert that it does not crash and that mapContainer has no children. With a controller present, the map view should still be added.